The paged distributor picker drives its pull-to-refresh layout through short method names whose meaning is unclear, such as G(), f0(), l(), q(), H() and g(). Its refresh and load-more callbacks also take an unclear refresh.RefreshListener type. This makes the screen hard to read and maintain, and the same pattern appears in the customer and goods pickers. These screens should use the refresh library's documented public API with readable calls. Refreshing, paging and the "more data" toggle must keep working exactly as they do today.

Today showDistributorList first calls G() on the refresh layout. It then clears the list when pageNo is 1, appends the response, and calls f0 with whether response.getTotal() exceeds distributors.size(). A null response passes false. The init code wires l to onRefresh and q to onLoadMore, and calls f0(false) so load-more starts disabled. onRefresh resets pageNo to 1, clears the list, requests the page and calls H(). onLoadMore requests ++pageNo and calls g(). Each page request sends the purchaseEid extra. From how they are used, the roles read as close header or footer, enable load-more, set refresh listener, set load-more listener, finish refresh and finish load-more.

I want to map each call onto SmartRefreshLayout's named methods: closeHeaderOrFooter, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The two handlers will take com.scwang.smartrefresh.layout.api.RefreshLayout, which is what the listener interfaces pass, so the method references still fit. I could put a small wrapper around the layout to hide the names. But calling the library directly is plainer, and SelectCustomerActivity, SelectGoodsActivity and ActivityGoodsActivity get the same direct mapping. ActivityGoodsActivity's handlers currently take an equally unclear k4.j_2 type.

The logic itself stays put. The paging arithmetic, the page-1 clear and the load-more condition are unchanged, and the refresh and load-more handlers still call their finish methods right after sending the request. This is purely a naming move. I still need to check that the binding's refreshLayout field really is the library's layout class. The layout XML probably has to declare that view for these methods to resolve. The rest of SelectGoodsActivity and the unlisted files need the same treatment.

A test should cover the load-more flag and the paging. Load-more should be enabled when the total exceeds the loaded count, disabled when they are equal, and disabled for a null response. A refresh should request page 1 and replace the list. A load-more should request page 2, append to the list, and carry the purchaseEid extra.